The editing classes still call the old AccessorUtil and DebugLog helpers, while the rest of the code uses the shared type-checking and trace-logging utilities. AttributeEditModel2 should move over too, so collection attributes still get an unbounded upper multiplicity and model dumps go through the common trace log.

Today AttributeEditModel2 resolves the collection class, stores it in collectionClass, and sets the upper bound of getMultiplicity2() to -1 when AccessorUtil.isCollectionType(type, clazz) holds. Its debug dump builds a string of the attribute's flags and stereotype and sends it to DebugLog.print. The sibling classes in this package (AssociationEndModel, MultiplicityPropertyAnnotation, the operation-kind code) are dropping AccessorUtil and DebugLog at the same time. So this class has to switch as well, or it keeps the package tied to the old helpers.

For the multiplicity check I want ElementFilter.isSameOrSubtypeOf, not the plain isSubtypeOf used for Map and collection checks in AssociationEndModel. An attribute declared exactly as the collection class must still count as a collection, and a strict subtype test might reject that case. I should confirm that isCollectionType really treats an identical type as a match. A test should pin three cases: a field typed as the collection class itself gets upper -1, a field typed as a subtype also gets -1, and an unrelated type keeps its bound. For logging, the dump moves to TraceLog.debug, which AssociationEndModel also uses. The output probably now follows debug-level filtering.